The navigation intent builders in NavigationIntentProvider each name their local Intent differently: in_urlList, intent_URL_1, intent_numbersTabs, in_default, intent_1, intent_2 and intent_3. The methods all do the same job, so these names are leftovers that look like they come from other contexts. They make the class harder to read and make it look as if the builders differ when they do not. I want the local variable in each builder to have one consistent, plain name. Every returned intent must stay exactly the same: same target activity, same extras, same flags.

Each static method in this class builds an Intent against MyApplication.getContext() and a target activity. ActionBarTabsActivity is the target for getLearnIntent, and com.brariNor.activities.WebviewActivity is the target for the games, numbers, bahrakhari, days, months and colors builders. Each method adds a URL or URL-map extra and a TITLE extra, adds FLAG_ACTIVITY_NEW_TASK, and returns the intent. The local variable names vary for no visible reason. Names like intent_URL_1, intent_1, intent_2 and intent_3 suggest a numbering or ordering that means nothing inside these small methods. in_default and in_urlList read like abbreviations whose meaning is unclear. Every builder is structured identically, yet the names make them look unrelated. That is the whole problem: it costs readability and nothing else.

The fix is to rename each local variable to intent. Each one lives only inside its own method body, so the same name cannot clash across methods. Within a single method, no other local is called intent. getLearnIntent also declares extrasUtil, which is a different name. The rename therefore changes no binding and has no effect on behaviour.

The code suggests a bigger alternative. All the WebviewActivity builders share the same shape: a URL, a title string resource and the new-task flag. I could pull that into a shared helper that takes a URL and a title. I am not doing that yet, for two reasons. First, the URL sources differ. Most come from ApplicationController.Resources.getString, but getBahrakhariIntent uses a hard-coded asset path. Second, getLearnIntent passes a Serializable map instead of a URL. A helper would have to handle those differences, and it would turn a purely cosmetic cleanup into a structural one. Consistent names first also make a later extraction easier to review. I am also leaving the misspelled GetLearnAcivityExtras call and its capitalised method name alone. That method belongs to ActionBarTabsExtrasUtil, and renaming it would spread beyond this file.

There are few edge cases, because the change renames locals and nothing else. I need to rename every use within each method: the constructor assignment, every putExtra call, addFlags and the return. If I miss one, the compiler catches it, so a partial rename cannot slip through silently. The methods not touched here, getPaintIntent, getNationalAnthemIntent and launchFacebookPageIntent, probably deserve the same check for odd local names. They sit among and beside the edited regions, so I should look at them to keep the class consistent.

Nothing outside this class should need to change. Callers only see the returned Intent objects, and the method signatures stay the same. No other code file has to move with this rename.

A test should confirm that behaviour is unchanged. For each builder, it should check that the returned intent's component points at the expected activity class. It should check that the TITLE extra equals the expected string resource, that the URL extra or URLS_MAP_LIST extra holds the expected value, and that FLAG_ACTIVITY_NEW_TASK is set. For getBahrakhariIntent, it should check the literal asset path exactly. These methods depend on MyApplication.getContext() and ApplicationController.Resources, so the test probably needs an instrumented or Robolectric-style environment. Whether such a setup already exists still needs a look.